When the voice player is released in this adapter, playback stops, but the adapter stays registered as the shared player's finish, start and error listener and keeps its cached reference. Later player events can reach a stale adapter. After a release, the adapter should be fully detached, and the next voice tap should reattach it cleanly.

At present the click handler on fl_voice lazily fetches MusicPlayerUtil.getInstance() when musicPlayerUtil is null and registers DynamicBaseAdapter.this as the finish, start and error listener. The release path notifies the playing item and calls stop(), but it leaves those three listeners pointing at this adapter and leaves musicPlayerUtil non-null. Since the player is a singleton, probably shared with other screens, its callbacks can keep reaching an adapter that is no longer in use and keep it reachable. The stale field also means a later tap skips the registration block.

The fix is to clear all three listeners with null and then null the field, all inside the existing non-null branch. Then the lazy-init branch in onClick runs again on the next tap and re-registers. I'm updating that comment so it reflects both cases. I still need to check that MusicPlayerUtil accepts null for each setter and guards against it when firing callbacks. A test should release, then fire player events and confirm the adapter isn't called, then tap voice and confirm the listeners are registered again.